On the tutor's demo-video screen, a failed network call leaves things stuck. If loading the chapter's demo videos fails, or the server answers with an error code, the spinner keeps spinning forever. If adding a demo video fails at the network level, nothing happens and the tutor gets no feedback. The tutor is left unsure whether the video was added or whether the screen is still working.

The spinner should always go away once the load request finishes, however it ends. A failed add should tell the user it didn't work and that they can try again.

In loadVideos the progress bar is set visible before getTutorDemoVideos is enqueued. It is only set to GONE inside the response.isSuccessful() branch of onResponse, and onFailure is empty. So any non-2xx response or any network failure leaves the spinner up with no way out except leaving the screen. The doc comment even describes this. The add-video call in the dialog has the same gap. Its onResponse reloads only when success and data both equal "1" ignoring case, and its onFailure does nothing, so a dropped connection is silent.

For the spinner, I'll move the GONE call to the top of onResponse so it runs for every HTTP reply, and add it to onFailure. I could instead hide it in an error branch or in a shared helper. But these callbacks are tiny, and hoisting the call is the smallest change that covers every exit. For the add failure I'll show a short Toast, "Could not add the video. Please try again.", using self as the context, which means importing Toast.

I'm deliberately leaving the other non-"1" add replies silent and saying so in the comment. This change is about network failures. The sibling tutor screens (the course video screen, curriculum, covering topics) and the exam and test callbacks get the same treatment, so the wording and behaviour should match across them. Both doc comments need updating to describe the new behaviour.

A test should pin down three things. The progress bar ends up GONE after a successful response, after an unsuccessful HTTP response, and after onFailure. The items list is untouched in the failure cases. A Toast appears only when the add call fails.